The recordings screen opened from a camera's player has no test showing what happens when the saved state file marks the camera's plan as purchased. We want coverage confirming the purchase prompt on the first page stays visible in that case, so regressions surface.

The existing tests in RecordedVideosWithModeActivityTest check what the recordings pages show. The helper recordingsFromPlayer logs in from the launcher with a state file, opens the camera's player and taps its recordings button; the camera JSON it receives is spliced into that state. No test yet sets a purchaseStatus in that JSON, so nothing pins down how the first page's recorded_page_unpaid view behaves when the file says the plan is bought. I don't want to restate or change how the purchase state is decided; I only want to record the expected visible outcome.

I add one test beside the others, reusing recordingsFromPlayer, open and two recordings on DAY1 and DAY2, and passing "purchaseStatus": 1. Two recordings keep the page set realistic. The assertion stays narrow: on activity.pages.get(0), the recorded_page_unpaid view is View.VISIBLE. No production code changes.